When a vault shortcut is pinned, the code that builds it looks up the active launcher alias twice: once for the icon and once for the component it opens. The two lookups should always agree, so the shortcut never shows one alias's icon while opening another. The host demo should also report each pinned shortcut exactly once.

Right now, with a null iconKey, the pin method calls current(c) to choose the key for info(c, key).getIconResource(). It then calls current(c) again for the launch intent's setComponent. current(c) probably works out which launcher alias is enabled. If an icon switch happens between the two calls, the icon and the target can come from different aliases. Even without that, repeating the lookup is wasteful. I'll read current(c) once into a local and use it for both the key fallback and component(c, current). An explicit iconKey still controls only the icon, and the shortcut still opens the current alias. The id "vault_" + label and the unsupported-launcher IllegalStateException stay as they are.

In the host demo, the pinned-shortcut log walks getPinnedShortcuts() with an int index. Pinning again with an id that already exists probably updates that shortcut in place, and the list order is not guaranteed, so the index can skip or repeat entries. Keeping a set of shortcut ids that have already been reported makes the output stable. A test should check two cases. Pinning with a null key gives an intent component and an icon that both match the current alias. Pinning with an explicit key gives that key's icon but the current component.